The refund and reverse history tests seed past sales that lack the `sellTicketUid` the till writes and uploads with every sale, where a sale carries its own uid. The seeded sales should match real ones, so the tests exercise realistic data. When a test looks up the uploaded refund of a sale, it must still get the refund and never the original sale.

Today `pastTicket` builds the cloud's JSON for a past sale with uid, sn, datetime, totals, `refund` 0 and `reversed` 0, but no `sellTicketUid`. A real sale saved by the till carries its own uid there, so the fixture should too. The catch is the polling helper below it. It scans `cloud.records("tickets")` up to 100 times for a ticket whose given field equals the value. Only when the field is `uid` does it also require `reversed` to be 1. For any other field, presumably `sellTicketUid` when a test waits for a refund, the first match wins. Once the seeded sale has `sellTicketUid` equal to its own uid, that lookup would match the sale itself and return early, before the refund ever arrives.

I could skip tickets whose uid equals the value. Keying on the flags is clearer, though, and mirrors the existing `uid`/`reversed` rule. So a `uid` lookup keeps requiring `reversed` == 1, and any other lookup requires `refund` == 1. One edge case is that `getAsInt` is now called on `refund` for every match on a field other than `uid`, so each such matching ticket must carry that field. The seeded sales do, and uploaded refunds probably do, but that is worth a check. The tests should pin down that a refund lookup returns the refund record and not the sale, and that a reversal lookup by uid still finds the reversed sale.